When reading an app's signing signature, PackageSignatureUtils picks the first signer through a project-local array helper. The Kotlin standard library already provides the same "first element" operation and it is already on the classpath. The class should use that instead, dropping its dependence on the local helper.

Right now PackageSignatureUtils calls ArrayUtils.first in two places. One is on API 28 and above, on the result of getApkContentsSigners when that result is non-null. The other is before API 28, on info.signatures after Intrinsics.checkNotNullExpressionValue. The file already imports kotlin.jvm.internal.Intrinsics, so the Kotlin runtime is available. ArraysKt.first does the same thing, and I'll switch both calls to it and import kotlin.collections.ArraysKt. I could keep the local helper, but then the project maintains its own copy of a standard-library routine.

One edge case matters. ArraysKt.first throws NoSuchElementException on an empty array rather than returning null. I still need to check what ArrayUtils.first did with an empty array. If it returned null, this changes behaviour for an empty signer list.

Other callers of ArrayUtils probably need the same update, and the helper can be deleted if nothing else uses it. A test should cover both the pre-28 and post-28 paths with a single signature and with multiple signatures, and should record what happens with an empty array.